The contact table panel still loads its rows through the old contact-lookup method on the type repository and the old full-name helper. The rest of the contact and occupant screens have moved off both. The panel should use the same current lookup and name formatting as its siblings, so the project stays consistent and keeps building once the old calls are retired.

Today the panel asks TypeRepository for getContactsByType(typeFilter). It builds each row's first column with CollectionUtil.formatFullName(firstName, lastName), followed by company, contact type, phone and the rest, with the Payee itself last. The occupant table, occupants model, export, import, entry tab and converter are all switching to DataListUtils.formatAddress for the joined name, and the export, import and entry tab to payee-named repository calls. I could keep this panel on the old names behind a thin wrapper. That would leave a second path for the same operation, so I am switching it directly to findPayeesByName and DataListUtils.formatAddress. I am also updating the javadoc on typeFilter, which names the method it is passed to.

One thing still needs a look. typeFilter is a type filter that stays empty until loadPreference runs, and it now goes to a method whose name suggests a name search. I need to confirm what findPayeesByName does with an empty string and with a type value before trusting the rows. A test should check that, with an empty filter and with a set filter, the rows match the expected payees. It should also check that the first column equals the shared helper's output for the same first and last names.